When a position search on the home screen fails, for example because location permission is denied, the result reaches the map module without a position. The map module should accept that and leave the map as it is, rather than require a position it cannot get.

Right now `HomeModuleMapView.onLocationResult` declares `positioning` as a non-null `GeoPositioning`. It only uses it when the result is `SearchResult.FOUND`: it zooms the view model if one exists and a content view is attached, then stores `lastPoint`. The failed-search path probably now delivers a null position to the home modules, so this override has to match the nullable contract. Otherwise a failure such as `PERMISSION_DENIED` cannot reach the map module cleanly.

Anything other than `FOUND` already leaves the map and `lastPoint` alone, so a null position never gets dereferenced there. I could fold a null check into the `FOUND` condition. I prefer `!!` inside the `FOUND` branch, because `FOUND` is meant to carry a position, and a null there would mean the contract is broken and should not be quietly ignored. The second access needs its own `!!` because the zoom call may be skipped when there is no view model or content view. Other implementers of `LocationCallback` still need a look. The test should send `onError(PERMISSION_DENIED)` through `HomeScreenFragment.LocationUpdateListener` and check that the map fragment stays resumed.